The suspension frame classes, RequestContinuation among them, take their completion as a coroutines.context.Continuation2 rather than the standard kotlin.coroutines.Continuation. They subclass ContinuationImpl, whose constructor expects the standard type. The frames should accept the standard Continuation so they chain cleanly into the coroutine machinery.

RequestContinuation is the suspension frame for cacheRecord. It extends kotlin.coroutines.jvm.internal.ContinuationImpl but declares its completion parameter as coroutines.context.Continuation2 and passes it straight to super. That is a mismatch. The frame is already bound to the standard runtime class, yet it takes its caller's continuation through a type defined elsewhere. Every other frame has the same problem: LockedCallContinuation, the pager continuations, the DiseaseReports and DrugsReports frames, and others.

I'm changing the parameter type to kotlin.coroutines.Continuation and swapping the import. I'm not wrapping or adapting Continuation2. The field names, label and the super call all stay as they are. One Kotlin file still uses Continuation2 by name, so there I'll import kotlin.coroutines.Continuation under that alias instead of renaming every use. Callers that construct these frames probably need a look to confirm they pass the standard Continuation. A compile of the whole module is the real test. Beyond that, a test should check that a cacheRecord suspension resumes its caller correctly.